The paywall presenter no longer compiles against the updated offer model, which now exposes trial availability as a property instead of a method. The presenter should build again and keep behaving exactly as before: same routing, same stored flag, same analytics.

Today the presenter waits for the first emission where accessAllowed is true, stores preferencePaywallPassed as true and then routes. Separately, when it reports analytics once (guarded by analyticsReported.compareAndSet), it takes the first offer whose trial is available, asks dateUtil.getDaysInPeriod for the length of its skuDetails.freeTrialPeriod, and falls back to 0 if no offer qualifies. The offer type now has isTrialAvailable as a property, so calling it as a function fails to compile. The fix is to read the property. The lookup, the fallback to 0 and the once-only guard stay the same.

The single-shot subscribe lambda currently ignores its value through the implicit it. I am naming the parameter explicitly as an underscore. This probably keeps the subscribe overload choice clear, and it states plainly that the value is unused. Other users of the offer type probably need the same property change and still need a look. A test should check that the reported trial days come from the first offer with a trial, and are 0 when no offer has one.